SpotterController registers two callbacks that it cannot be understood from: one for keyboard open and close, one for the IoT fragment's visibility. Both are handed to unrelated helper classes from other features, picked by a numeric case id, such as an offline-page-saver helper and a camera LiveData helper. A reader cannot tell what happens when the keyboard opens or the IoT fragment shows. Both callbacks should be written inline in SpotterController, so it is clear that each one records the new state and recomputes whether spotting runs. Behaviour must stay the same.

Right now the constructor reads the initial keyboard state into mKeyboardShown and then registers a listener with keyboardController by building an OfflinePageSaver$$ExternalSyntheticLambda0 with this and case id 4. When the IoT fragment visibility is present, it observes the visible LiveData with a ForwardingLiveData$$ExternalSyntheticLambda0 built with this and id 18. These are shared switch-dispatch classes that belong to other features. Whatever they do for SpotterController is hidden behind a magic integer. It is also coupled to a camera package and to the offline saver, which have nothing to do with spotting.

What each case probably does, and what I intend to keep, is this: the keyboard callback stores the opened flag in mKeyboardShown and calls updateSpottingState(). The IoT observer stores the value in mIotFragmentVisible and calls updateSpottingState(). The comment next to the initial keyboard read says this state also selects the background stop path in updateSpottingState, so both assignments must happen before the recompute. I still need to confirm cases 4 and 18 in those helpers do exactly this and nothing more before I drop them.

I will replace both with lambdas inside SpotterController. For addListener I cast the lambda to BrowserKeyboardControllerListener. That makes the target type explicit, which is probably needed if addListener is generic or overloaded. The observe call takes an Observer, so a plain lambda is enough there. I also clean out the two now-unused imports and import the listener interface. Once the lambdas replace them, the shared helpers may have other callers left, or none. I need to check that before deleting any case from them.

One edge case: the LiveData value is probably a boxed Boolean, and assigning it to mIotFragmentVisible would unbox it. If that field is a primitive and the LiveData could ever emit null, the unboxing would throw. I need to look at how the helper handled this. A test should check three things. Toggling the keyboard through the controller updates mKeyboardShown and re-evaluates spotting. Emitting true and then false on the IoT visible LiveData updates mIotFragmentVisible and re-evaluates spotting. The initial keyboard state read at construction is still respected.